On the package-selection screen, rows in the list show the wrong values after scrolling. A row can show another row's ticket count, price, discount note or crossed-out original price. At a count of exactly 60, the minus button does nothing. When a request fails, the loading dialog stays up while the screen closes. Every load also builds a new network queue that is never shut down.

Each row should always show its own state. Minus should work at 60. Failures should close the dialog cleanly. The screen should request its data and images over https, like the related screens.

Right now, `get_data`, `send_data` and `get_wallet` each call `Volley.newRequestQueue(this)` into a local variable. Every call starts a fresh queue with its own threads, and nothing ever stops it. I'll keep one `queue` field on the activity, create it lazily the first time it's needed, and stop it in `onDestroy`. That way queued callbacks don't fire into a dead activity. The packages and agency screens are moving to the same pattern with their own fields and `onDestroy` overrides, so this keeps them consistent. A single app-wide queue would also work, but it would need a shared holder that the project doesn't seem to use here. It also wouldn't give me a clean per-screen stop.

Both error listeners show a toast and call `finish()` while `pd` is still showing. Only the success path of `get_data` dismisses it. Finishing with a dialog still attached likely leaks the window. So each error listener should call `pd.dismiss()` before anything else.

The list bug comes from recycling in the adapter's bind. It sets `offtext` only when both discount fields `tmp[5]` and `tmp[6]` are non-zero, and never clears it otherwise. It always resets price to the base `tmp[3]` but never restores the count. It never decides whether `price0`, the struck-through original price, should be visible. A recycled holder therefore carries over whatever the up/down handlers last wrote into it. The per-row count and current price are already kept in `fin`: column 2 is the count and column 4 is the price. So on bind I can read `fin[position]` and rebuild the row from it. I'll clear `offtext` in the else branch and set `count` from `fin[position][2]`. If the count is positive, I'll show `fin[position][4]` as the price instead of the base. I'll hide `price0` by default. I'll show it with `tmp[3] * c` only when the row has a discount and `c` has reached the threshold in `tmp[5]`. That mirrors the rule the button handlers apply, so a freshly bound row and a row just clicked should look the same. Keeping the view state in the holder instead isn't an option, because holders are exactly what gets reused.

For edge cases, `Integer.parseInt(fin[position][2])` assumes `fin` is filled with numeric strings for every position before binding. I still need to check where `fin` is initialised. If an entry can be null or empty, bind will throw. `Integer.parseInt(tmp[3])*c` assumes the base price is an integer string small enough not to overflow at the counts allowed.

In the decrement path, the guard is `count<60`. A row sitting at exactly 60 can't go down, although the nested `count>=0` check would handle it fine. Changing it to `count<=60` lets minus work from 60. I'll leave the other limits in the handlers alone, but I'll re-read them to make sure 60 is reachable and the increment side agrees. Separately, the service URL in all three requests and the Picasso image URL in `show_desdialog` move to https, matching the other screens. I need to confirm the server answers on https for both the ws script and the image folder.

To test, set different counts on several rows, including a discounted row past its threshold. Scroll far enough to recycle holders, then check that each row's count, price, discount text and struck-through price match `fin`. Tap minus at 60 and confirm it drops to 59. Force a network error and confirm the dialog closes before the activity finishes. Rotate or leave the screen and make sure no callbacks arrive afterward.